Unlocking a locked background by watching the ad sometimes does nothing. If the user leaves the app and comes back while the ad is loading, the grid is rebuilt before the ad closes. The item then stays locked and the crop screen opens with the wrong picture. Separately, when an interstitial fails to show, the tap or back press that triggered it is swallowed and the user has to repeat it. The tapped item should unlock and open reliably, and a failed ad should never cost the user their action. The frames screen needs the same fix.

In the locked-item path, the ad's dismissal callback decides which preference key to clear by calling `getAdapterPosition()` at the moment the ad closes. The key is one of "oneValue", "fourValue", "nineValue", "tweleveValue" or "seventeenValue". The same callback sets `AppGlobals.selectedPosition` from `getPosition()`. Between the tap and the close, `onResume` can rebuild the grid. The holder the callback closes over is then probably detached and reports no position. As a result no branch matches, the commit writes nothing, the item stays locked, and the crop screen gets a meaningless selection. The fix is to read the position once, at tap time, into a final local `tappedPosition`. Both the key mapping and `selectedPosition` then use that value. Re-resolving the item later by some other lookup would still depend on the rebuilt adapter, so capturing the tapped index is the simplest correct source. The lock-state check itself runs at tap time, so it can keep using `getPosition()`.

The interstitial's `onAdFailedToShowFullScreenContent` clears `interstitialAd` and logs, but it does not continue. I will have it call `b()`, which is probably the continuation the close path uses, so the pending tap or back press proceeds as if the ad had closed. I should confirm that `b()` does not rely on state that only a shown ad sets up. Clearing `interstitialAd` first still makes later presses skip the ad.

The frames screen has the same two problems and gets the same treatment, including `selectedType`, which should be read from `tappedPosition`. The shared screen test should cover this sequence:
1. Clear prefs.
2. Tap position 0 and open it, so an earlier selection exists.
3. Tap locked position 1.
4. Pause and resume before idling.
5. Assert that the position-one key is now false and that the opened screen shows position one's image.